The check icon in CheckIconContent sizes itself through an unclearly named layout helper. It also passes the painter stability flag through an equally opaque field. Both should use the readable size helper and the Painter stability constant that other icon composables use, so that this code reads consistently and is easier to maintain.

Today drawCheckIcon builds its modifier with androidx.compose.foundation.layout.d.t, applied to Modifier.Companion and the theme's icon size. It then calls IconHelperKt.IconWithOldDrawable with the flags 0x30 OR'd with androidx.compose.ui.graphics.painter.a_2.g_3. Neither name says what it does. The sibling icon composables are being moved to SizeModifiers.size and Painter.$stable, so this file is out of step with them.

I am making a like-for-like swap. The modifier still takes the same Modifier.Companion receiver and the same AppTheme.INSTANCE.getColors(composer, 6).getDimens().getIconSize() argument. The 0x30 bits and the trailing 120 stay as they are, so the changed flags and the default-argument mask are unchanged. I am not touching the colour lookup or the drawable. The one thing to confirm is that Painter.$stable has the same value as the old g_3 field. A test or preview should show the tick icon rendering at the theme icon size, as it does now.